In BackRecordStatusView, if the dimming animation is running when the view is set back to normal, the view can end up faded again. The running dim keeps updating the paints after the reset to full opacity. After a reset, the view should stay at full opacity.

The reset method sets alphaState to STATE_NORMAL and sets circlePaint and bitmapPaint straight to 255. The comment there says this is a deliberate jump, unlike fadeIn, which animates from the current alpha. The dim method, though, builds a local ValueAnimator with a 600 ms linear duration and starts it without keeping a reference. If a reset lands in the middle of that dim, the animator's update listener probably keeps writing lower alpha values into the paints. The reset to 255 is then overwritten on the next frame.

I'll keep the running dim animator in a field and cancel it in the reset path before restoring full alpha. Calling cancel on an animator that is already finished or idle is harmless, and the field may be null if no dim has ever run, so I guard for that. fadeIn may also start an animator that ought to go into the same field and be cancelled the same way. That still needs a look, along with anything in the dim's end listener that cancel might trigger. A test should start a dim, reset partway through, and check that both paints stay at 255 after the animation time has passed.